BaseMatrixFragment subscribes the image stitcher to the shared content-file LiveData with a forever observer that is never taken away. Each time the fragment is created it adds another subscriber that outlives it. The stitcher then gets duplicate updates, and the observer keeps the dead fragment alive. The subscription should end when the fragment is destroyed.

In onCreate, the fragment gets PhotoMatrixViewModel and ImageStitcherViewModel from the activity's ViewModelProvider. It then calls observeForever on contentFileModelLiveData with an inline lambda that forwards each list to imageStitcher.setModel. Both view models are scoped to the activity, so the LiveData outlives any single fragment. Every fragment instance adds one more forever observer. Nothing removes it, because the lambda is anonymous and there is no reference to pass to removeObserver. The leftover observers hold the old fragment's imageStitcher reference and keep calling setModel after that fragment is gone.

I want the stitcher to keep getting updates while the fragment is stopped, so I can't simply switch to a lifecycle-bound observe. I'll keep observeForever but store the lambda in a field, stitcherObserver, and remove it in onDestroy. onDestroy pairs with onCreate, where the subscription starts. The field is created at construction and uses the lateinit imageStitcher only when it is called. Emissions come only after registration in onCreate, so that is fine. A test should recreate the fragment and check that the LiveData has only one forever observer and that setModel runs once per emission.